In the moge login success callback, the local list that collects the username, token and appid entries is called `params`. That name reads as if it were the final parameter string, but the final string is the separate `param`. Rename the list so the two are easy to tell apart, with no change in behavior.

In `onLoginSuccess`, a list named `params` gets three entries built from `result.username`, `result.memkey` and the `MG_APPID` metadata int. Each entry is shaped as key, then `":"`, then value. `BeldelinUtil.listToJson` turns the list into `param`, which is passed to `Beldelin.thirdPartyLogin` with "moge". Having `params` and `param` side by side in a few lines invites mistakes, for example passing the list where the string is expected, or misreading which one goes on. I'll rename the list to `values`. I'm not renaming `param`, because the later call uses it and touching it would widen the edit.

This is a pure rename inside the method. The entry order, the quoting and the `listToJson` call all stay the same, so the JSON that `thirdPartyLogin` receives should be byte-for-byte identical. Any test should simply confirm that a moge login still produces the same parameter string for the same username, token and appid. I'll also check that nothing else in the method still refers to `params`.